Clearing stored trouble codes from the condition page succeeds on the adapter, but the app still treats the old codes as current. Opening the home tab or the condition page again still shows the faults from the last check, even though the car has just been cleared. Both screens should show the state the clear left: no faults, and the home tab reading "车况正常". Separately, when the ignition is off, a clear attempt should show the vehicle-off message, leave the codes on the car alone, and let the user back out of the clear page normally.

Today the home tab and the condition page take the vehicle's state from `CheckDatabaseAgent.getLastSimpleReport`. That method returns only the newest simple check row (UVCR_TYPE 0). A clear is recorded through `TroubleClearDatabaseAgent` and never counts, so after a successful clear the screens keep showing the pre-clear codes. I will have `getLastSimpleReport` look at the newest clear history entry. If that clear is newer than the check, it returns a synthetic report dated at the clear, carrying the codes left after it (UCH_AFTER). This is better than writing a fake check row, which would leave a check in the table that never ran. The edge cases: a clear with no UCH_TIME is ignored. A check whose time is not before the clear still wins. An unparsable or empty UCH_AFTER gives an empty code list.

The ignition-off path is a threading problem. `ConnectUI` says its hooks may run on a background thread, yet the screens show dialogs from those hooks. When the scan or connect fails with `ConnectError.VehicleOff`, the failure reaches the page off the main thread. I will post every hook in `ConnectUI` through a main-looper `Handler` and change its doc comment to match. Wrapping each caller in runOnUiThread would scatter the fix across screens and leave the next caller to get it wrong. Inside the posted runnable in `onConnectSucceed`, the call to the device overload needs `ConnectUI.this`, and the listener has to be captured before posting.

In the test class, both clear tests share the same path: check the clear button is visible, tap it, open the clear page, then confirm twice. I will pull that into a helper that returns the clear page.

The existing test should seed three codes, so the count check is not a coincidence, and assert "3" on the condition page. After the success message, it should still check that the adapter's codes are empty and that it received "04". It then opens main, waits for "车况正常" on the home tab, taps through to the condition page and asserts "0". A new test signs in a different driver and turns `adapter.ignition` off. It checks that the message equals `ConnectError.getMessage(ConnectError.VehicleOff)` and that the adapter still holds its two codes, so nothing was cleared. Finally, pressing back must finish the clear page.